Several other screens call the adaptive tab composables under names this class does not provide: AdaptiveLayout, LibraryTabDefaults, AdaptiveTabs and TabList, plus a sidebar-layout composition local that should read the same wide-layout flag. Those screens also pass plain Kotlin Function0 and Function1 callbacks, not the project's own callback types. Right now those call sites do not link. The wanted outcome is that they resolve and behave exactly like the existing tab row, tab list and width-adaptive renderers, with one wide-layout flag shared however it is read.

Today AdaptiveTabsKt exposes the renderers only as renderWidthAdaptive, renderTabRow and renderTabs. Its locals exist as PointerInputExecutor fields. LocalWideLayout is simply LibraryTabDefaults, and LocalLobbyAction is AdaptiveLayout. renderTabRow takes ValueProvider callbacks. renderTabs takes OneArgFunction callbacks for selection, label, icon and badge. Callers elsewhere use other names for the same things and hand in kotlin.jvm.functions.Function0 and Function1 values, so they fail against the current signatures.

I am adding thin public static aliases, not renaming the existing methods. Renaming would break the callers that already use renderTabRow and the others. A second copy of each renderer would let the two drift apart. The sidebar local is one more static field assigned to LibraryTabDefaults, so it is the very same executor as LocalWideLayout, and the comment on it says a wide screen shows the sidebar. Java lets a method share a name with a static field, so the methods named AdaptiveLayout and LibraryTabDefaults can sit next to the fields of those names. I still need to check that nothing reaches either name in a way that becomes ambiguous. LibraryTabDefaults and AdaptiveTabs both forward to renderTabRow. TabList forwards to renderTabs. AdaptiveLayout forwards to renderWidthAdaptive.

The callback parameters are typed Object so that either form can come in. Two private helpers turn them into the types the renderers take. provider returns null or an existing ValueProvider unchanged and otherwise wraps the value as a Function0 invoked through an o2.a_2 lambda. That assumes o2.a_2 is assignable to ValueProvider, which I should confirm. function does the same for OneArgFunction, wrapping a Function1. Anything that is neither type fails with a ClassCastException only when the callback runs, not at the call. AdaptiveLayout casts its T.a_2 content to ComposableLambda, so any other T.a_2 implementation fails immediately. That is acceptable only if every caller really passes a ComposableLambda, which still needs checking at the call sites.

Other files are gaining similar aliases at the same time, such as the scaffold and row widgets and dismissibleDialog. Those call sites should be built together with this one. A test should pin down several things. A Function0 passed to AdaptiveTabs or LibraryTabDefaults runs when the matching tab is chosen. An existing ValueProvider passes through as the same instance. Null stays null. TabList runs Function1 callbacks with the tab as their argument. LocalSidebarLayout is the same object as LocalWideLayout, so both read the same flag.